When the device is set to a different zone from the departure airport, the My Trips list shows the wrong time to departure. It also opens check-in at the wrong moment. The countdown on the trip card should match the trip detail screen in every device zone. The 48-hour check-in window should open exactly 48 hours before departure.

Right now getNowInTimeZone takes the current time and shifts it by hand. It subtracts the device zone's raw offset, plus DST savings when the device is in daylight time. Then it adds the target zone's raw offset and DST. The result is a Date whose fields read the airport's wall-clock time. The Javadoc says this is the same shift MyTripsDetail uses. But a Date is an instant, and the departure it is compared with is, I believe, parsed with its written offset (the API_DATE_ZONE handling). So the shifted "now" is off by the gap between the two zones. The list card then disagrees with the detail screen, and the 48-hour check-in cut-off moves with the device zone. The fix is to return new Date() and drop the TimeZone import. The parameter stays so callers don't change, and a null timezone behaves as before. Callers that still shift the departure the old way need a look, MyTripsDetail probably among them.

Tests should pin the device zone to something other than the airport's +08:00, say America/New_York and Europe/London. They should set departures relative to now, written in the airport zone. Then they assert the card and the detail both show "1d 1h 30m". They should also check that at 47h30m the check-in button appears, while at 48h30m the card reads "Check-in opens in 30m" with no button.